The Sina provider's calls into the shared Sina helper are out of step with how that helper and its sibling classes are now reached, so "shareImageText" and "onActivityResult" do not work as they should. A shared image's outcome should also come back with a usable result object rather than nothing.

In SinaInitProvider, "shareImageText" builds a RouteResult with null as its data argument, marked to be answered later through SinaShareCallback. It then calls SinaHelper.instance() to share either the bitmap or the cache path, with the bitmap taking precedence. "onActivityResult" also goes through SinaHelper.instance(). SinaHelper is a Java class with a private constructor, and it is now accessed through getInstance(). Sibling code is moving to match its helpers in the same way: AppLifeMgr.getInstance(), BaseApp.getApplication(), and BuglyAppIdManager.getBuglyAppId(). So I switch the three Sina call sites to getInstance() and leave their arguments as they are.

For the route result, I pass an empty JSONObject instead of null. The share callback probably fills in fields on that object when the share completes, fails or is cancelled, so a null there would break or lose the reply. I still need to check SinaShareCallback against PWbShareCallback, because onError now takes a nullable PUiError and the JSONException declarations are going away. A test should share a bitmap and then a cache path, and check that each outcome is delivered through a non-null result.